The app's density and instance helpers are harder to read than they need to be. getApp() carries a redundant type check and casts, setDisplayMetrics has a parameter named after its own type, and dp2px takes an argument called just "f". The wanted outcome is clearer code that behaves exactly as before.

Right now getApp() checks both that mInstance is non-null and that it is an instance of App, then casts it to App in both branches. When the field is typed App, a non-null value is always an App, so the instanceof test and the casts add nothing. Returning mInstance directly works only if the field is declared as App, so I need to confirm that declaration. The lazy path that creates a new App and calls onCreate() stays as it is. setDisplayMetrics names its parameter DisplayMetrics, which shadows the class name and reads like a type. I'll call it metrics.

In dp2px I'll rename f to dp so the unit is obvious at the call site. The arithmetic stays the same: it adds 0.5f before truncating, so the existing rounding comment still holds. Related code that divides densityDpi by the literal 160 should use DisplayMetrics.DENSITY_DEFAULT instead. That is the same value under its proper name. Since behaviour is unchanged, a useful test would check that dp2px(3) at density 2.75 still returns 8.